The hand-written DAO implementation classes no longer line up with the Room runtime API the project builds against. Statement acquisition passes the bind count first and the SQL second, and the Flow-returning queries call createFlow without saying whether the query should run in a transaction. The QuickNote DAO is affected in its cutoff, minTimeBack, findById and both unused/used Flow queries, and the same problem runs through the other DAOs. The wanted outcome is that every DAO builds against Room's current signatures and behaves exactly as it does now: same SQL, same bindings, same Flow re-emission on table changes.

Right now each query method in the QuickNote DAO builds its statement with RoomSQLiteQuery.acquire(count, sql). The count is 1 for the cutoff query, the minTimeBack query and findById, and 0 for the two Flow queries on isUnused = 1 and isUnused = 0. Room exposes acquire with the SQL string first and the argument count second, so these calls have the parameters the wrong way round. In the same way, createFlow is called with only the database, the table-name array and the callable. Room's createFlow also takes a boolean that says whether the callable runs inside a transaction, and that argument goes right after the database. This probably means the DAO classes fail to compile against the library, and that failure has to be fixed in every DAO, not only here.

The fix is to match the library's signatures directly. I thought about adding a small local helper or overload that keeps the old argument order and forwards to Room. That would spread a second, project-only API across many files and hide the real Room contract from whoever reads these classes next, so I am not doing it. I am swapping to acquire(_sql, n) and inserting the transaction flag into createFlow.

For the flag value, both Flow queries here are a single plain SELECT over one table. Neither needs a transaction around it, so I pass false. The other DAOs follow the same rule: their read Flows get false, and the write paths that go through CoroutinesRoom.execute, such as updateIsDisplayed in the district and zone boundary DAOs, get true. I still need to check the rest of this file and the remaining DAOs for any execute or createFlow call I haven't converted, because a single missed call will keep the build broken.

Behaviour must not change. The SQL strings stay the same. The bind index stays at 1, and the bound values, unusedQuickNotesCutOffDate, minTimeBack and quickNoteId, stay the same. Each count still has to equal the number of ? placeholders: one for the three parameterised queries and zero for the two Flow queries. Swapping the order makes it easy to slip here, so I am checking each pair against its SQL. The Flow statements are still acquired once outside the callable and reused on every re-query. The table list stays {"QuickNote"}, so invalidation still triggers re-emission. The comments about strict comparison, NULL createdDate rows never matching, ascending order and undefined list order in the Flows stay accurate, because none of that logic moves.

The wider work is mechanical and covers every DAO implementation in the project: TempleDao, PersonRsvpDao, SendReasonDao, TrainingItemActionDao, PersonOfferItemQuestionDao, the two boundary DAOs, TagInfoDao and others. A project-wide search for acquire( and for createFlow( and execute( calls with the old shape is the practical way to make sure none remain.

Tests should pin down behaviour, not the signatures, because compiling covers those. findUnusedQuickNotesFlow should emit again after a QuickNote insert or update, and the used Flow should show only rows with isUnused 0. The cutoff query should exclude a note created exactly at the cutoff and return results oldest first. The minTimeBack query should return the earliest unused note strictly after the bound, matching the 900/1500/2000 example in its comment. findById should return the matching note for an existing id.